After someone submits the corporate registration form from the business menu, the thank-you page ("Thank you, <name>") has a call button and a close button, and neither works properly. The call button should show the server-provided business team number and open the phone dialer with that number ready to dial. Close should end the corporate flow and take the thank-you page off the screen. Right now the user is stuck on a confirmation page with no way to reach the team or leave.

The business menu flow already runs from menu_business_button through the corporate registration form (first name, last name, org name, email) to its CTA and then a thank-you page. That page's call and close actions are probably not wired to anything real yet, or are only wired in some other entry point. I want the call button to show the business team number the server supplies, formatted for display as "+46 10 100 00 00", and to fire an ACTION_DIAL intent with a plain tel: URI, "tel:+46101000000". I'm using ACTION_DIAL rather than ACTION_CALL because it needs no call permission and lets the user confirm before dialing. Close should end the corporate flow as a whole, not just pop the page, so the user doesn't land back on the filled-in form. The fake server and the navigation code both need a look.

I'll add a StartTest case in the style of its neighbours. It signs in with a fresh number, fills the form through the semantics SetText action, submits, and waits for "Thank you, Eva Lind". Before tapping the call button it drains any activities already started, so the next started activity is the dial intent, and then checks its action and data string. Next it taps the close_cta string. Dismissal may be animated, so it settles repeatedly and then asserts the thank-you text is gone from every window, because the page may sit in a dialog window.